The update-event-person input cannot clear a profile field. Each optional field is typed to hold only a non-null value when present, so "set this field to null" cannot be expressed. The only options are leaving a field untouched or giving it a value. Users need to blank fields such as job title, address or social networks. The input should distinguish "no update" from "update to null" for every field except the person id.

Today Core_UpdateEventPersonInput wraps each optional field in v0<T> with a non-null T, such as v0<String> or v0<Core_AddressInput>, and defaults each to v0.a_2.b, the "absent" state. The mapper's ValueUpdate can carry a null in ToUpdate, and its doc comment says a null ToUpdate is still wrapped in v0.b so it stays distinct from NoUpdate. The input type cannot carry that null, though. I plan to make the inner types nullable: v0<String?>, v0<Core_AddressInput?>, and v0<List<Core_SocialNetworkInput?>?> for socialNetworks. For customFields, the list itself becomes nullable while its elements stay non-null, which probably mirrors the schema's nullability. eventPersonId stays a plain non-null String.

I am choosing this over keeping T generic-nullable in the mapper, because the input type is what sets the contract. The mapper then narrows to T : Any, returns v0<T?> from toOptionalInput, and gives toOptionalMapped a (T?) -> R mapper. That fits the call `address.toOptionalMapped { it?.toAddressInput() }`. The mapper's field names also change to jobTitle, photoUrl, organization, websiteUrl and mobilePhone, and the address and social-network inputs use their new field names, so those call sites need a careful look. A test should pin three cases per field: NoUpdate yields the absent v0.a_2, ToUpdate(null) yields v0.b(null), and ToUpdate(value) yields v0.b(value).